Leaving the focus screen while the short pre-ad countdown is running lets the countdown keep ticking and may still try to show the interstitial after the screen is gone. The ad listener also stays registered. Leaving the screen should stop the countdown and stop ad callbacks reaching the destroyed screen, to avoid stale UI updates and leaks.

In FocusActivity, once the interstitial is ready, the layout becomes visible and an anonymous CountDownTimer of 3000 ms, ticking every 1000 ms, starts. Each tick updates mAdCount. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick keeps writing to a dead view. onFinish probably goes on to show the ad. The IronSource interstitial listener is never unset either, so it keeps holding the activity. MediationActivity has the same flaw and needs the same fix.

I'll keep the timer in a nullable adCountDown field and assign it where it is created. I'll add an onDestroy that cancels the timer, clears the field, and calls IronSource.setInterstitialListener(null) before super.onDestroy(). Cancelling in onPause instead would break the countdown when the app is only briefly backgrounded, so onDestroy is the better hook. The safe calls also cover the case where the ad never loaded and no timer exists. A test should destroy the activity during the countdown and check that no later ticks or finish run, and that the listener is cleared.